This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still calls the old playlist-file and expander methods: isStarting, isRunning, hasFailed, readPlaylist and a build step on the expander result. The new API names these differently. The manager should use the same method names as the other managers when it loads a saved playlist, when it expands a resource-backed playlist, and when it cancels work on destroy. That lets it build again and keeps its behaviour unchanged.

Right now onDestroy cancels the expander when isStarting() or isRunning() is true. The load path calls playlistStore.load(), returns early if the store reports isCancelled() or hasFailed(), and otherwise gets the playlist with readPlaylist(this) once the age check passes. The expansion path ends with expand(...).build(). The Playlist class now in the project is shared by all managers. Going by how the other managers call it, its file state enum is PlaylistFileState with isLoading/isSaving, errors are reported through hasError(), the playlist comes from getPlaylist(context), and the expander exposes isStarted/isExpanding plus getPlaylist() on the expanded result. This file already uses PlaylistFileState, isLoading and isSaving, so only the remaining old names need to go.

I'm renaming the calls in place and not adding adapter methods to Playlist for the old names. Adapters would keep several vocabularies alive for the same state. The sibling managers are already moving to one set of names. The mapping is one to one: isStarting becomes isStarted, isRunning becomes isExpanding, hasFailed becomes hasError, and readPlaylist and build both become getPlaylist. The control flow doesn't change. The age check is the same (maxAge <= 0 disables it, and a negative age is stale), and so is the early return that leaves status at LOADING.

Edge cases to keep in mind: a cancelled or failed load must still return without setting FRESH, and the expander must still be cancelled when it has started but not yet begun expanding. A test should load a fresh file and get FRESH, load an old file and get STALE, and check that a cancelled load returns without a playlist. Other managers that still use the old names probably need the same treatment.